When the wheelmenu applet is given an animated GIF through the gifimage parameter and that GIF plays only once (it has no loop count), painting breaks once the animation finishes. Paint probably waits for a next frame that never arrives, so it never returns and the applet stops redrawing. A GIF that plays once should still display properly. After it has ended, every paint should draw its final frame at the configured imagex/imagey position and return promptly. This matters because many GIFs are saved without a loop count, and a frozen paint freezes the whole applet.

For an animated GIF, paint probably waits on the image's progress before drawing. The applet tracks this through gifLoaded and rechecks it in run() via CheckAniGIF. That works while frames keep coming. A GIF without a loop count sends its final frame once, and after that the observer likely gets only an all-bits or done notification, with no further frame notifications. If paint waits for the next frame, nothing ever wakes it. I still need to confirm which flag the wait uses and where the observer records updates.

The fix I prefer is to treat "the animation has ended" as a real state. When the observer reports that the image is complete, or that loading stopped, the wait should end and paint should draw the current image, which is now the last frame. I could instead put a timeout on the wait. I reject that because the delay is arbitrary, it would slow every paint after the end, and it would hide the real cause. The change belongs in the applet's paint and image-observer logic, and probably also in the state that CheckAniGIF resets when it starts the GIF again.

Edge cases: run()'s check restarts the GIF, so an ended flag from an earlier play must not stay stuck. An earlier frame may also still be in flight when the end arrives, so the first paint after the restart may legitimately show a frame from before the end. Errors or aborted loads should release the wait in the same way.

The test needs a GIF that plays once. I'll write a small helper that uses an ImageIO GIF writer with default metadata, so no loop extension is written, and two solid frames, 0xFF00FF then 0x00FFFF. I open the applet with imagex 20 and imagey 30 and call CheckAniGIF as run() would. I set gifLoaded by hand, because in this setup the pixel source can't animate. Then I paint twice on a separate thread. The test asserts that the thread finishes within 3 seconds and that the second paint shows 0x00FFFF at (20, 30).